The ad click protection code names its parameters and locals in ways that misstate what they hold. The click recording path calls its argument `impId`, but the value is stored as the click's position and used to count clicks per ad position. Inside the punishment path, a duration in seconds is named `punishM`. The database helper takes a duration as `type` and a punish type as `key`. Nearby ad unit constructors name their ids `adid, adid1, adid2`. Rename these so each name says what it carries, with no change in behaviour, so the next reader doesn't misread how punishments are counted and stored.

Right now `addClickRecord` accepts a string named `impId` and passes it to `insertAdClick`, which stores it through `ac.setPosition(impId)`. The same value goes to `checkPunish`, where it is passed to `countAdClick(adClickList, impId, 1)`, whose result is compared with `Constant_Ad.positionClicksPerHourForNotice`. So the value is an ad position in every place it is used. Calling it an impression id suggests a per-impression identifier, and a reader could expect per-impression rather than per-position counting. I'm renaming it to `position` along the whole path: the javadoc `@param` tags, `insertAdClick`, `addClickRecord` and `checkPunish`.

In `addNewPunishment`, `punishM` holds `punishHours * 60 * 60`. The trailing comment already says it is seconds, so the "M" is misleading. I'll call it `punishSeconds`. `nDate` is the calendar time `punishHours` ahead, which is the time the punishment ends, so it becomes `resumeDate`. I'll reflow the comment about reading the resume time back with `getPuDate` so it mentions the new name. `sendPunishLog` gets the same two values through the lambda. Both are effectively final either way, so the capture still works.

The cause of most of this confusion is `DbController.addPuDate(Date time, int type, String key)`. Its `type` is passed to `setKeep_time` and its `key` to `setPunish_type`, so the names are almost swapped relative to what they mean. I'll rename them to `resumeDate`, `keepSeconds` and `punishType`. The local `list` holds a single `Punish`, so it becomes `punish`, and in `getPuDate` it becomes `lastPunish`. The javadoc on `Punish.keep_time` refers to "the int type argument", so it needs updating too. The positional call in `AdProtector` doesn't change. The ad unit constructors (`MyNativeUnit`, `PangleBannerUnit`, `ApplovinNativeUnit`, `MyBannerUnit`, `MyInterstitialUnit`) take `adid, adid1, adid2`, which reads oddly. I'll change them to `adid1, adid2, adid3`. Argument order and the `super` call stay the same.

The only other approach the code suggests is redefining `impId` as a real impression id. That would change which value gets stored and counted, so it's a behaviour change, not a cleanup. Since callers already pass a position, renaming is the honest choice. `addClickRecord` is public, but Java callers pass arguments by position, so renaming it doesn't break any call site. I'll still check whether any docs or callers refer to `impId` by name.

A test should show that behaviour is unchanged. Clicks recorded through `addClickRecord` should still land in `AdClick.position`. Once the position's hourly count reaches `positionClicksPerHourForNotice`, the notice punishment should still fire. After `addPuDate`, the stored `keep_time` should equal `punishHours * 3600` and `resume_time` should equal the resume date in epoch seconds.